The dialog view bindings rely on a local `binding` helper package and cannot be torn down: they implement Unbinder, but the progress-bar dialog never clears its view reference. Move them onto ButterKnife's standard helpers so dismissed dialogs release their views, and repeat unbinds fail loudly.

Right now DialogGenerateVideo_ViewBinding looks up progressBar through ViewFinder.findRequiredViewAsType from the local binding package. It implements butterknife.Unbinder, but nothing here clears target.progressBar, so the dialog keeps holding its view after it goes away. The sibling binding classes for the privacy, locked-event, achievement and feedback dialogs are moving from ViewFinder and ClickListener to butterknife.internal.Utils and DebouncingOnClickListener, and they gain unbind methods. Keeping this one on the old helpers would leave two parallel binding paths.

The lookup call keeps the same id, description string and ProgressBar class; only Utils takes the place of ViewFinder. For unbind I follow the same shape as the siblings: copy this.target, throw IllegalStateException("Bindings already cleared.") when it is already null, clear this.target, then null out progressBar. This dialog wires no click handlers, so there is no listener to detach. A test should check that unbind nulls progressBar, and that a second call throws.